In landscape playback, a video whose height is greater than its width is fitted to the wrong box when the screen size was read while the device was in portrait. The picture comes out mis-scaled. It should fill a landscape-shaped area no matter which orientation the sizes were captured in.

In this landscape branch, when videoRealWidth is less than videoRealHeight, I call changeSurfaceWidthAndHeight with screenWidth and screenHeight. The comment says these values come from the display size read once in init, not from the current view size. If init ran in portrait, screenWidth is the short side and screenHeight the long side. Landscape fitting then computes against a portrait-shaped target and gives the wrong surface size. The fallback for other videos sets MATCH_PARENT and is not affected.

I could re-read the display size here or use the view's measured size. The comment points to a deliberate choice to use the cached values, though, so I'll keep them. I'll pass Math.max of the two as the target width and Math.min as the target height, which gives a landscape box whatever orientation init saw. If the screen was square or already captured in landscape, nothing changes. A test should init in portrait, switch to landscape with a tall video, and check that the surface is fitted to a box wider than it is tall.